The recording and utility code has accumulated redundant casts and throwaway locals that static analysis flags as warnings, which clutters reviews and hides real problems. The warnings should be cleared while keeping behaviour identical: bitmap resizing must give the same dimensions, and the VP8 capability check must still fail the start with the same error and message.

In resizeBitmap, aspectRatio is computed as (float) bitmap.getWidth() divided by (float) bitmap.getHeight(). Once the numerator is a float, the division is already floating point, so the second cast does nothing. The same goes for (float) w / aspectRatio, since aspectRatio is a float and w gets promoted anyway. I drop both casts and leave the rounding untouched. The comment's example, 720x1280 scaled to w = 360 giving h = 640, still holds. In the start path, param is assigned from AvatarRecordCapability.checkSupportRecordConfigParam and read only once, in the < 0 check. Inlining the call keeps the condition, the callback, the RecordingCapabilitiesFailed code and the message exactly as they are.

The same sweep covers related spots elsewhere. These are a toString() on a String path and (int) casts around what are probably already int sample sizes in the audio capture. I'm keeping this purely mechanical rather than restructuring anything. A test should pin down that resizeBitmap returns 360x640 for a 720x1280 input, and that an unsupported config still triggers the callback with the same code.